The XHTML extension parser stops reading too early. Whitespace or other text between the body elements ends the loop, so later bodies get lost and the parser is left partway through the extension. Separately, a body element that carries more than one attribute is written back with its attributes run together. I want every body collected up to the extension's closing tag, and attributes kept correctly separated.

At present the loop in the extension parser calls parser.next() and adds a body for each matching start tag. Any other event falls into the default branch and sets done. That assumes the event after a body's end tag is always another start tag or the extension's own end tag. Pretty-printed or indented XML puts TEXT events between bodies, so parsing stops at the first whitespace. The remaining bodies are dropped, and the parser is probably not left on the extension's end tag as its caller expects. I will end the loop only on an END_TAG whose name equals ELEMENT_NAME, or on END_DOCUMENT so that truncated input cannot loop forever. Every other event, including text and nested end tags, will just continue. I match on the element name and not on a depth count because each body read already consumes through that body's own end tag.

In getChildrenAsString, the attribute builder appends name='value' pairs with nothing between them. A second attribute therefore produces malformed output. I will put a space before every attribute except the first. Tests should cover bodies separated by whitespace, the extension end tag being the last event consumed, and a tag with two attributes.